The customer list, personnel, and follow-up screens build their filters and tabs from the stored search settings. Nothing in the app fetches and stores those settings after login. Today the tests hide this by writing a hand-made settings string into preferences before opening each screen. The home screen should load and save the search settings when it starts. The tests should get them the same way a user does, and should check that the customer list's status tabs really appear.

CustomerListTest currently calls putPref with a tiny hand-written SEARCH_MENU_CONTENT holding one "全部" item. Only that seeded string lets CustomerListActivity build its tabs, so the test passes even though MainActivity never fetches the settings. I'm having MainActivity, in its start path, call getAppSearchConfig("RuleList") inside lifecycleScope. On rtnCode 200 it passes the content to saveSearchMenuContent, and it swallows failures with runCatching so a bad response can't break the home screen. Parsing the real payload probably needs the Moshi adapter to ask for Double and Int through javaObjectType, because the nullable BaiduXPoint and Order fields can come back null.

For the tests, a shared startHome() helper builds MainActivity and waits until SEARCH_MENU_CONTENT is non-empty, then pauses, stops and destroys the home. That replaces every putPref seed, including in the personnel and follow tests, so the putPref and RuntimeEnvironment imports go away here. Because the data now comes from the test backend, the follow test expects a spinner count of 4 instead of 2, and the tabs here are real. The customer test should assert that the page shows "客户", "报备", "到访", "认购" and "无效" after the list loads. That pins down that the tabs come from the stored settings, and that my customers still show while another broker's "周先生" does not.